The helper that looks up Android resource IDs by type and name (layouts, ids, styles, strings) carries an unclear name, MappingDerUtil, that says nothing about what it does. Every dialog, the controller, the config loader, the example code and the tests call it. Callers should instead use a descriptively named helper, ResourceUtil, in the same package and with the same getResource signature. Lookup behaviour must stay exactly the same.

Today every call site resolves resources through MappingDerUtil.getResource with a context, a type string and a name. That includes the loading dialog style and tipTextView, the QR dialog views, the common_dialog style in SdkController and RealNameChecker, the yy_server_url string in SdkConfig, BaseDialog.resource, and the test helpers. The name is unclear and hides the class's purpose. I'm renaming it to ResourceUtil in com.brabevel.yysdk.utils and keeping the static getResource(context, type, name) signature, so each caller needs only its import and the qualifier changed. I'm not keeping a deprecated alias or routing calls through BaseDialog.resource, because that helper only exists inside dialogs. Leaving two names around would invite drift.

The non-dialog call sites also have to move: SdkController, SdkConfig, SdkExample, SdkTestBase and this screens test. Any other references elsewhere in the project still need a check so nothing fails to compile. This test already covers the behaviour. It checks that the yy_loading_dialog layout resolves and that the radio button id rbtn_pay_details_icon_optional_box is found and toggles as the rows are clicked. After the rename those assertions should pass unchanged.